The one-tap login screen does not show our custom login button background. The button styling is handed to the Netease quick-login UI config in a form it probably cannot resolve. The button should use the SDK's pn_umcsdk_login_btn_bg drawable so the login page matches our look.

When the UnifyUiConfig is built, the code calls setLoginBtnBackgroundRes with String.valueOf(R.drawable.pn_umcsdk_login_btn_bg). That passes the integer resource id written out as digits. The setter takes a String, so the quick-login library most likely looks the drawable up by its resource name. A string of digits would then match nothing, and the button keeps the library's default background. I will pass the drawable's name, "pn_umcsdk_login_btn_bg", instead. That is the only use of R in this file, so the com.pn.sdk.R import goes too.

I considered keeping the id and looking up its name at runtime. That adds a step just to reach the same string. The remaining builder settings (landscape, logo drawable, back press) stay as they are. The name-based lookup probably runs against the host app's package, so I still need to check that the drawable is merged into the app under exactly that name. A test should confirm that the built config carries the name and that it resolves to a real drawable.